The user-status flag on `WiSeUser` is exposed as `status4`, and other fields carry similarly meaningless names. Code that hides the edit-details text or toggles the locations spinner is hard to read and easy to misuse. The status should carry a name that says what it is, consistently wherever it is read or written.

In this activity, `hideKeyboard` hides the static edit-details text when `user.getStatus4()` is 0. `onUserUpdated` copies only that value from the updated user before re-evaluating the text. The number-suffixed name says nothing about what the value means. The store persists it to the `user_status` column, and the locations fragment uses 1 to enable the spinner and 0 to disable it. So the name should match its role: `userStatus`, with `getUserStatus`/`setUserStatus`. I am only renaming. The 0 check and the copy-only-this-field behaviour stay as they are, and so does the misleading name `hideKeyboard`, which I leave for now.

The model also holds `createdTime3`, which takes the cloud user's temp id, and `updatedTime4`, which maps to `customer_cloud_id`. I rename those to `tempId` and `customerCloudId` at the same time. Every caller has to move with the rename: the basic-details fragment's merge, the SQLite store's read, insert and status-update paths, and the locations fragment. The Parcel read/write order must stay unchanged. A test should round-trip a user through the Parcel and the store and check that the status, temp id and customer cloud id survive.